The course store has no way to add faculty members as co-owners of a course. Screens that need this cannot reach the backend through the data layer, and they cannot read back the server's confirmation message. The data layer should support adding co-owners to a course and return the server's reply.

Today the data-manager implementation forwards video and bookmark operations, such as updateBookMark, to the local source and the API. Nothing covers the course store's faculty co-owner action. The response model FacultyAddedResponseModel exists but is an empty class, so a caller could not read anything from the reply. I'm adding addFacultyCoowners(token, courseId, body) to the DataManager interface and implementing it in AppDataManager. The implementation delegates straight to api.addFacultyCoowners and returns its Observable. I'm also giving the model a nullable message field.

I'm not reusing the changeVideo helper, because that helper is tied to local video state. This call has no local cache to update, so a direct pass-through is simplest. The token is passed in explicitly rather than using accessToken, which keeps the signature aligned with the API method. That API method still has to be declared with the matching path and body. The token and body are nullable, so behaviour on null values depends on the API layer. A test should check that the call delegates with the same token, courseId and body, and that message is parsed from the response.